FileResultScreen and its sibling three-argument content lambdas implement a project-local interface, X2.f_2, whose single method is named e. That makes them unusable wherever a standard Kotlin three-argument function is expected. They should be ordinary Kotlin three-argument functions, so callers can pass and invoke them like any other composable lambda.

Right now FileResultScreen implements X2.f_2. Its work happens in e(Object, Object, Object). That method casts the first argument to v.t_2 as the sub-screen scope, the second to M.p_2 as the composer, and the third to a Number for the changed flags. Nothing in that body needs to change. The only problem is the contract it is declared against. Code that expects a Kotlin Function3 cannot accept X2.f_2, and the name e hides what the method is.

So I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays exactly as it is. I'm not wrapping it in an adapter, because that would add an extra allocation and an extra layer at every call site.

OpenButtonContent, TrialCardContent, DocumentsLambda, ToolListContent, PromoCardContent, ScanCardLambda, SplitPagesScreen, LanguageDownloadCard and EmptyStateContent all get the same treatment. Comments that still refer to X2.f_2 or "e" need updating.

Anything that still calls .e(...) on these classes, or casts them to X2.f_2, needs a look. Whether X2.f_2 stays in use elsewhere also needs checking. A test should check that FileResultScreen is a Function3 and that invoke, given a scope, a composer and changed flags, behaves the same way e did.